Two start-and-list problems need fixing. When the user leaves the splash screen in its first second, the app should not jump to the song list while it is in the background. The list should open only after the user returns, and only once. Closing the song list should also free its music player, not just pause it, so audio resources are not held after the screen is gone.

Today RockstarActivity's onDestroy only calls mediaPlayer.pause(), so a destroyed list screen keeps a live player. Switching that call to release() frees it, and I want the back-twice test to check this. That test currently gets its activity from the list() helper, which gives it no way to drive the lifecycle. I will build the ActivityController inline instead. After the second back press finishes the screen, I will take it through pause, stop and destroy, then assert that the shadow player reaches State.END. The player screen has the same kind of issue. Its download tap releases the player, but the play button still dereferences it. Clearing the field and guarding the toggle there keeps a later tap away from a released player. The PlayerTest changes already cover that case.

For the splash, I have not yet confirmed how its delayed loader behaves across stop and restart. Probably it fires on its own timer whether or not the screen is visible. The rule I want is that leaving early holds the loader, and the hand-off to the list happens after the user comes back. The new test pins three points. Stopping at 500 ms and idling 2000 ms starts nothing. Restarting and resuming starts RockstarActivity within 1100 ms. A further stop and restart starts nothing again. That last check is the edge case to watch: restarting must not schedule a second loader once the first has run.